On the job-posting edit screen, two pickers misbehave. When I switch the industry (工作行业) to a different category, the position-category field (职位类别) keeps the old value, even though it belongs to the previous industry. The saved post can end up with a mismatched pair. Also, in the area dialog, the "全<area>" entry and the list of life circles (生活圈) sometimes fail to show or refresh. If I tap areas quickly or go back, results from an earlier area can fill the list for the wrong one. The position field should reset only when the industry actually changes, and the circle list should always match the area on screen.

When the existing post loads, `jobtype` is set from the first part of the `jobtype` string and the label is filled in. The category dialog's `key` is never set at that point. In the `LeiBieDialog` item click, the code overwrites `key` and `jobtype` with the picked entry but never touches `positionid` or `zhiweileibie_textview`. So a position chosen under the old industry survives an industry change. To fix this, I compare the newly picked key against the current `key`. If they differ, I clear `positionid` and blank the position text. For the comparison to mean something on first open, `key` has to start as the loaded `jobtype`, so I assign it right where the loaded value is parsed. Picking the same industry again then leaves the position alone. I could always clear on any pick, but that would wipe a valid position whenever the user just re-confirms the same industry.

In the area dialog, `getShengHuoQuan` adds the synthetic "全"+name entry to `shengHuoQuanList` before the network call. Nothing tells the list view about it until the response handler does whatever it does. The adapter also seems to be created later rather than up front, so the list can be empty or stale while loading. I create `sAdapter` on `shengHuoQuanList` and attach it to `shenghuoquanlistview` next to the other view lookups. After adding the synthetic entry I call `notifyDataSetChanged`, so it appears at once. I still need to check the success handler. If it builds a new adapter or replaces the list reference, it should instead update the shared list and notify. Otherwise the early adapter points at the wrong list.

Responses from `AsyncHttpClient` arrive in any order. If the user taps area A, then B, or backs out to the district list, A's response can land last and overwrite the list. Cancelling requests would need the client kept around and cancel support I'd have to check. A simpler guard is a counter, `requestSeq`, on the dialog. Each `getShengHuoQuan` call takes `++requestSeq` into a final local. The success handler returns early unless that local still equals the field. Going back to the district view also bumps the counter, next to where the list is cleared, so a response after backing out is dropped too.

One edge case is that an early return skips hiding `probar`. That is acceptable because the newer request, or the back action, owns the progress state. I should check that the back path hides the progress bar itself. The failure handler is not guarded, so a late failure from an old request could still change UI. I'll look at what it touches.

Tests should confirm these behaviours. Loading an existing post and re-picking the same industry keeps the position. Picking a different industry clears both `positionid` and the label. The "全" entry shows before the network returns. Completing an older area request after a newer one, or after going back, leaves the list unchanged.